Location updates requested by a screen keep running after that screen is destroyed. When the user leaves the compass screen, GPS updates should stop with it, so the app stops holding the location provider and draining battery, and stops delivering fixes to a dead screen.

LocationHelper builds a listener in an apply block, forwards any earlier-set value listener to it, and registers it with the LocationManager to receive updates. Nothing ever calls removeUpdates for that listener, so the request outlives the activity that made it. The helper only gets a Context, which for the compass screens is the activity itself.

Instead of adding a stop method that every activity must remember to call from onDestroy, I cast the context to LifecycleOwner and attach a DefaultLifecycleObserver whose onDestroy removes updates for this exact listener. That ties cleanup to the caller's lifecycle automatically. If the context is not a LifecycleOwner, for example the application context, the safe cast yields null and behaviour is unchanged, which seems acceptable. The test should drive the analog compass activity through pause, stop and destroy, then assert that the shadow LocationManager holds no GPS_PROVIDER requests.